The care list test waits until at least three rows are laid out before checking that the newly created care leads the list. On a small viewport the list may not lay out all three rows, so the wait can time out even though the new care is shown first. The test should pass whenever the new care's row leads the list.

Right now the wait in the care test needs three things before it passes. The dataList field of `all` must hold three items. CrmScreens.rows(rows) must report at least three rows. The title of child 0 must read "春节关怀". The test only ever reads child 0, for the title, for the state "进行中" and for the detail after that. Demanding three laid-out children ties the test to how tall the viewport is and how tall each row is. Nothing about the care itself depends on it, and if only one or two rows fit, the test probably hangs until it times out.

My fix is to lower the row floor to one. That is enough to make getChildAt(0) safe. The check that allShown.size() == 3 still confirms the reload brought in the new care, and the title check confirms it leads. I'm not forcing a measure or layout inside the wait, because the lambda should only watch state that the app's own layout produces. The sell, call, library and customer job tests use the same ">= 3" wait, so they get the same floor of one.